Opening a merchant's details from a map marker crashes when the merchant name in FNAME is blank, for example "名称:#…" with nothing between the colon and the first '#'. The screen should open with an empty shop name instead of crashing.

In MapLabel, the click handler builds shangJiaName by cutting FNAME at the first '#' and then taking index 1 of split(":"). Java's single-argument split drops trailing empty strings. So when the text before the '#' ends right at the colon, the array has one element, and index 1 throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1, which keeps the trailing empty piece: the blank name becomes "" and non-blank names come out unchanged.

I could rewrite this with indexOf and substring or add a length guard. But a limit argument is the smallest change, and I can apply it the same way in MapLabelGoogle and GoogleMapActivity, which use the same pattern and need the same fix. A string with no colon at all still throws, and so does an FNAME starting with '#', where split("#")[0] is an empty string. This change does not cover those cases.

A test should pin down three inputs. "名称:Shop#x" gives "Shop". "名称:#x" gives "" instead of throwing. "a:b:c#x" still gives "b".